The native data cache keeps two sets of news items keyed by group id, but its fields and methods are named "primary" and "secondary". Nothing in the class says that one holds liked items and the other favourited items. Callers in the news pager fragment need comments to explain which set goes with which action, and it is easy to mix them up. The class should say plainly what each set is for, so the code reads correctly on its own without those comments.

Today NativeDataCache is a lazily created singleton. It holds two ConcurrentHashMaps from group id to IDPNativeData, primaryCache and secondaryCache. Each map has a cache method and a remove method. Both ignore a null argument, key on getGroupId(), and let a later item replace an earlier one. Removing deletes whatever entry has that id, even if it is a different object. The fragment's onDPNewsLike callback calls cachePrimary or removePrimary based on isLike(), and onDPNewsFavor calls cacheSecondary or removeSecondary based on isFavor(). So the meaning of each map lives only in the callers, and the class javadoc just says "native data in two maps".

I'll rename everything and leave the behaviour alone. The maps become likedCache and favouredCache, and the methods become cacheLiked, removeLiked, cacheFavoured and removeFavoured. The class javadoc will describe what the class holds. I could have added a type parameter or an enum to pick the set, but that would add branching for a fixed pair, so plain names do the job. The null checks, keying, replace-on-same-id and remove-by-id stay exactly as they are.

The fragment callbacks and their comments need the new names. Other callers probably exist and still need a search, because the old method names will stop compiling. In the same fragment I'll also drop the adapter's redundant titles copy and read pageTitles directly. A test should check that liking and then unliking leaves the liked map empty, that favouring never touches the liked map, and that null input is ignored.